The shared preferences and string helper class has unreadable names, for example YKDTablespoonfulCrummyTools.xiaowu_zhuipei_zhuanjie_jinshi for storing a value. That makes app code and tests hard to read and review. Callers should use plainly named save, read and empty-check helpers instead.

Today the app and the test suite reach persisted values through YKDTablespoonfulCrummyTools. Its methods have names that say nothing: xiaowu_zhuipei_zhuanjie_jinshi stores a key, tugan_tuluan_huashao_yueling_banzhi reads one (with an optional default, as in the "notify_1" read with 0), and yunliang_panming_xuanyi_mianqian_pingqian tests a string for emptiness. In this popup test the call only seeds the "Sensitive" word list before the refund popup is built. Nobody can tell that from the name. I am renaming the class to YKDAppTools with save, read and isEmpty, and keeping every overload and argument order as it is. I considered wrapping the old names instead, but that leaves two spellings of the same behaviour.

This is a pure rename, so every caller has to move together. That covers the loading activity, the test backend, the adapter, the paid-gate and the who-viewed-me tests, and probably more files beyond those. Overloads such as the int-valued save of "is_pay" need to keep resolving the same way. The existing tests, including this one that refuses sensitive words, should pass unchanged. That is the check that behaviour did not move.